The divider on the graded submissions list is built from an unclear helper, A_2, whose drawable is set through a bare field `a`. The list should use the standard RecyclerView divider decoration with an explicit vertical orientation, so the code is readable and behaves predictably.

Right now GradedSubmissionsFragment builds `rowDecoration` by calling A_2(context), with no orientation argument. It then assigns the R.drawable.divider drawable to the field `a`, but only if ContextCompat.getDrawable returns non-null. From that name and field I cannot tell that this is a row divider, and the orientation is implied rather than stated. I will construct DividerItemDecoration(context, DividerItemDecoration.VERTICAL) and call setDrawable instead of writing to `a`. That is the library's own API, and the orientation becomes visible in the call. I keep the null-guarded `let`, so a drawable that fails to resolve still leaves the decoration's default divider in place.

The same A_2 pattern shows up in SubmissionsFragment and MessagesThreadAttachmentsFragment, which should be converted the same way so no A_2 import is left behind. A check should confirm that gradedRecyclerView still gets exactly one decoration drawn vertically with the divider drawable.